The app's update checker is hard to read and maintain. Its calls into the version-check library use single-letter names such as `c()`, `e` and `h`, and many of them are overloads of `a(...)`. From the code alone, nobody can tell which callback handles a request failure, a failed download or a progress update.

I want the checker written against the library's readable public API, in line with the descriptive names the rest of the project is moving to. Behaviour must not change: same endpoint, version threshold, dialogs, force-update exit and callback results.

Today `checkForUpdate` starts a version request on `AllenVersionChecker`, points it at `AppConfig.baseUrl` plus the getNewVersion path with `osType=2`, and parses the response with Gson into `UpdateInfoEntity`. It only offers an update when `getVersionNum()` is greater than 220216000 and either `isForceCheck` is true or `getShowFlag()` is 1. In that case it builds the dialog data: the description as content, "发现新版本!" as title, and the URL as download link. It stashes the data object under the "data" key in the bundle and reports `onResult(true)`. For a forcible update it registers a listener that calls `exitApp()`. It then supplies three custom dialogs, for the version prompt, a failed download and downloading progress, and starts the check with `MyApplication.getInstance()`.

The trouble is purely legibility. Nearly every step is a method called `a` taking a type named `e`, `f`, `h`, `b` or `a_2`. Which override is which can only be worked out from parameter shapes and the comments inside the bodies. Other parts of the project are switching to descriptive names at the same time: the refresh-layout creators, the status-bar helper and the image viewer helper. This file is one of the last places still written this way.

I'll map each call one-to-one onto the library's named API rather than wrap the library or swap it for another updater. This is a rename, not a redesign, and keeping the same structure makes it easy to confirm nothing behavioural moved. The mapping is:
- `requestVersion()` with `setRequestUrl` and `request(RequestVersionListener)`, whose callbacks are `onRequestVersionSuccess` and `onRequestVersionFailure`
- `UIData.create()` with `setContent`, `setTitle` and `setDownloadUrl`, and `getVersionBundle()` for the bundle
- `setForceUpdateListener` with a `ForceUpdateListener` lambda
- `CustomVersionDialogListener`, `CustomDownloadFailedListener` and `CustomDownloadingDialogListener` (`getCustomDownloadingDialog` plus `updateUI`)
- `executeMission`

The success callback's first parameter is really a `DownloadBuilder` even though it is named `customVersionDialogListener`. That name is misleading, but I'll leave it so the change stays a rename.

The place where a slip would do real harm is title and content. On the builder chain, `.c(...)` received the description and `.b(...)` received the title. In `createDialog`, `d()` is read as content and `c()` as title. If I swap either pair, the description lands in the title row beside the version name. Similarly, the four anonymous classes each override `a`, and two of them share the same signature. Each has to land on the correct named method, or `@Override` will fail to compile, or worse, a dialog will be wired to the wrong event. The downloading listener has two methods, and the progress one is the one that sets "下载中" plus the percentage and makes the dialog non-cancelable.

Beyond the body, the imports change to the `builder` and `callback` packages, and `createDialog` takes `UIData` instead of `e`. The version-check dependency declaration probably needs a look so these names resolve. I should also search the project for any other use of the old single-letter types from this library.

For verification, compiling cleanly with no leftover single-letter references is the first check. After that, a stubbed response above 220216000 with `getShowFlag()` equal to 1 should show the dialog with the title followed by the version name in parentheses, the description as content, and "Code:220216000". A forcible response should hide the cancel button and exit on dismissal. A failed request should report `onResult(false)`. A download should show the progress text advancing.